When a player wearing the Dream Finale halo hits a mob, it should count as Dream Sakura damage. A mob the wearer kills this way should also ban its entity type from spawning again. Today only the existing dream-damage paths do this, and a wearer's plain hits do not.

The damage-source test class checks applyDreamSakuraDamage and the death message ("Victim faded out of the dream of Killer"). It does not check what happens when a Finale wearer attacks directly. The wearer's hit should go through the same Dream Sakura damage path. A kill through that path should also ban the victim's type via EcaAPI, so the Finale is a source of bans and not only a defensive item. The change probably belongs in the attack handling for wearers rather than in a separate on-kill listener, so that the type is banned only when the kill itself comes from dream damage. Exactly where to hook it still needs checking.

The test starts a game, puts the Finale on with TestGame.wearFinale, and ticks once so the wearer state is applied. It then spawns a pig with 1 health and calls the player's attack (m_5706_). It asserts that the pig is dead and that EcaAPI.isSpawnBanned reports PIG as banned for that level.